The fragment opens its preference files ("apps_data", "MyPref", "hello_book") with a bare literal 0 as the mode argument. The companion activity likewise opens its database with an unexplained numeric flag. Anyone reading the code has to look up what those numbers mean. The request is to replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same, and readers should be able to see the intended access mode at a glance.

Right now every getSharedPreferences call in DorbeNoFragment passes the literal 0. That happens in onDestroy, in the setup code that fills the language spinners, and in the visibility callback that reads "hello_book". The value 0 is what Context.MODE_PRIVATE stands for, so the files already get private mode. Nothing is wrong at runtime. The issue is readability: a reader cannot tell whether 0 was chosen on purpose or just copied. The same problem shows up in ActivityDorbeNo, where openDatabase gets 268435456 as its flags. I am replacing that with SQLiteDatabase.CREATE_IF_NECESSARY, which is the constant with that value.

The fix is a one-to-one swap of each literal for its named constant. This file needs an import of android.content.Context for that. I could have wrapped the three preference names in a helper or stored the mode in a field. That would change the shape of the code for no real gain, and it would tangle this change with the index-based storage quirk that the comments already point out. I am leaving the preference names, keys and write logic alone, including the pending editor write in the visibility callback.

Since the constants are defined with the same values as the literals, the compiled behaviour should be the same. A test only needs to confirm that values written in onDestroy still come back under "apps_data" on the next creation. Other classes in the project probably pass 0 in the same way and are worth a look, but I won't assume that.